The Mine tab opens with a bare row: a "个人资料" label and two plain "会员" and "我的戒指" buttons. It should instead show the real membership header: the login prompt or the profile, the upgrade card and the usage bars, each opening its page.

Today `ProfileHeader` is a `Row` with a weighted, clickable `Text` for the profile and two `TextButton`s for membership and the ring. It takes the three click callbacks and places them straight on those widgets. The Mine screen in the other file calls it between the top bar and `MineMenuCard`. That screen is moving to the membership screen's composable, which takes the same three callbacks. After that, nothing calls `ProfileHeader`. I plan to delete it outright rather than keep it as an unused fallback, and drop its import from the Mine screen file. The neighbouring helpers, such as `keepSelectionValid`, stay as they are.

Before deleting, I still need to search the project for any other caller of `ProfileHeader`. A test should sign in and open "我的". It should check that the new header takes the old row's place and that the menu entries below it, such as "连接外部笔记", are still reachable. It should also check that the header still opens the profile, membership and device pages through the existing callbacks.